Event payloads in the report screen and many other screens are read through `getArg3()` (and in one place `getArg4()`). Every read needs a hand-written cast such as `(CommonUrlResp)` or `(List<IndexBean>)`. These casts clutter the handlers and raise unchecked-cast warnings on the list types. They also let a mismatch between what an event carries and what a handler expects go unnoticed until run time. The payload type of each event should be known to the compiler, so handlers read payloads directly and a wrong type fails to compile. Screen behaviour must stay exactly the same.

Today each success branch in `ReportFragment` casts the `Object` from `event.getArg3()` to what it expects. That is `CommonUrlResp` for the two upload results, and `List<IndexBean>`, `List<ChatMsgBean>` or `List<ReportQuestion>` for the list results. The one toast in the index-detail handler casts `event.getArg4()` to `String` before adding "数据正在维护中". Nothing in the compiler ties a given event to its payload, so a casting error only shows up as a `ClassCastException`.

The fix is to declare the payload type on the event side and drop the casts at the call sites. I will probably make the shared event base class generic, with each concrete event stating its own type. A generic `<T> T getArg3()` method would remove the casts on assignment, but it would only move the unchecked cast inside the method, so it gives no real type checking. It also fails in other screens that call a method straight on the result, such as `(event.getArg3()).getURL()` in `FeedbackActivity` and `TaskAddActivity`, and `.getData()` in `SearchIndexActivity`. Those calls only compile if the event class itself carries the type. The `getArg4()` toast still works through string concatenation. Once the casts are gone, the imports of `CommonUrlResp` and `UnSubscribedIndexBean` that only served them become unused and can be removed.

Behaviour must not change. The null checks stay exactly where they are: `commonUrlResp != null`, `indexList != null`, and the `size() > 0` guards. Screens that don't guard against null, like `TaskDetailReportEditActivity` and `ChoiceProjectImageSearchActivity`, keep that behaviour too. Every place that builds these events still needs a check that it passes a value of the declared type, or the build will catch it. The main test is a clean compile with the cast warnings gone. Beyond that, the upload, index, chat and question handlers should be exercised to confirm they receive the same payloads and fill the same lists as before.